The dashboard binding and the other generated-style binding classes extend an unclearly named base class, i2.j_2, and take an equally opaque i2.c_2 component. They should be built on the standard AndroidX data binding base and component types. That way they fit the usual data binding runtime and tooling, and readers can tell what they are. The observed-field counts must be kept exactly.

DashboardBinding currently extends j_2 and takes a c_2 as its binding component. Its constructor calls super(21, _root, _bindingComponent), reserving twenty-one observed field slots for its nested include bindings and live data. What j_2 and c_2 are is unclear, which is the problem. I want DashboardBinding to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That base constructor takes its arguments in a different order: the component, then the root view, then the count. So I reorder the call to super(_bindingComponent, _root, 21) and keep the 21 as is. The fields, the context slot and the rest of the constructor stay unchanged.

This is not a one-file edit. Every binding that extends i2.j_2 has to move together, and the count each one passes must be preserved: 0 for TextItemBinding2, CircleButtonBinding and the plain recycler holders, 1 for SectionBindingBase, RecyclerItemBinding3 and RecyclerViewModelBinding. The comment in SectionBindingBase that names i2.j_2 needs updating too. Subclasses and any callers that build these with a c_2 probably also need a look. A test should check that the dashboard still registers its 21 observables, and that include bindings and live data still update after the switch.